PageCanvas decides whether an HTTP image response succeeded by comparing a record's status against the bare number 200, and it does this in three places. The magic number hides what the check means and is easy to mistype or let drift between copies. The success checks should read as an explicit "HTTP OK" test, and their behaviour should stay exactly as it is now.

In PageCanvas, when a network record comes back, three checks treat record.size == 200 as "the HTTP request succeeded". Two of them, each also requiring record.id <= 0, decide whether to hand record.data to the ImageLoader through setImageData. The third, alongside record.timestamp != 0, decides whether to write the response into the "PPFileStore" FileStore cache. The field is named size, yet here it clearly carries the status code, and a bare 200 makes that harder to see. I'd rather not add a private constant of my own. MIDP already gives HttpConnection.HTTP_OK in javax.microedition.io, so using it reads clearly and keeps all three sites tied to one definition.

This means adding the javax.microedition.io.HttpConnection import and replacing the literal at each of the three sites. HTTP_OK is 200, so every condition keeps its current meaning. That includes the id and timestamp guards and the else branches, which stay as they are. No test should see any change. Existing paths should still decode images and cache only on a 200 status. Renaming the misleading size field would touch code elsewhere, so I'm leaving it for now.